The chat screen's bed test clicks a red bed at night and then runs only a client tick before checking that the player sleeps. Falling asleep now depends on a full game tick, so the test should advance one to keep checking real sleep state.

Right now the leave-bed test sets the world time to 18000, right-clicks the bed's foot through Launched.rightClick, and then calls mc.runTick(). After that it reads func_70608_bn on the server player and on mc.field_71439_g. The related bed tests in the other suites are moving to cpw.mods.fml.common.Loader.instance().tick() after the click, and GameRules117Test now expects the morning only after about 100 game ticks. So sleep probably settles on the game tick, and a bare client tick no longer reliably reflects it. The "asleep before" reading here would then be measuring the wrong thing.

I'll swap runTick for a single Loader tick, which is the same call the other tests use, rather than keep the client tick or run both. One tick is far short of the 100 that GameRules117Test counts before morning, so the later "still night" check should still hold. The leave-bed tap and the client-plus-world tick after it stay the same. The javadoc needs to say "a game tick passes", and the test should still pin the player as asleep on both sides before the tap. I still need to check whether the expected string changes.